When the user leaves the main screen, the background music keeps playing even though the app is no longer in front, and it is unclear whether pressing back from the main screen actually closes it. The wanted behaviour is that music started on the main screen stops and is released once the screen is paused and stopped. After the user returns, pressing back should still finish the main screen. This matters because audio that keeps playing after the user leaves an app is jarring and wastes resources.

The main screen starts a MediaPlayer for background music when it comes up. I want a test that pins its lifecycle. Under Robolectric I can install a media info provider on ShadowMediaPlayer so any data source reports a 1000 ms track. A create listener lets me collect every MediaPlayer the app builds, so I can check the first one is playing after launch. The existing startApp helper only hands back the activity, and that gives me no way to drive pause, stop and restart. So the shared test base needs a launch() that returns the ActivityController<MainActivity>. startApp then becomes launch().get(), and the callers that use it keep working.

The test should launch, assert the first player is playing, then run pause().stop(). After that the shadow state must be END, meaning the player was released and not just paused. A weaker check like "not playing" would miss a leaked player. Then I restart, start and resume, call onBackPressed, and assert isFinishing(). That catches a back handler that swallows the press or trips over a player that is already gone after the stop. One edge case still needs a look in the activity code: a restart may build a new player, so I only assert on the first one collected.